The binding classes for the room-list layout and its row layout each expose some views twice. One set of fields uses the names the layout declares, and a second set uses older names that exist only so this older room list screen keeps compiling. The duplicates make the bindings harder to read and keep in step. We want each view to have one name. The older screen should use the layout's own names, so the duplicate aliases can go away. The screen must behave exactly as it does now. It should show rooms in a two-column grid, with a back button, an ad banner, animated counters and clickable cards.

Today the old room list activity reaches its views through alias fields. On the screen binding it uses rvRooms, btnBack and bannerAdContainer. On the row binding it uses roomLayout, ivBanner, tvRoomName and tvCount. Each alias is assigned in the binding constructor from the real field: recyclerView, backButton, adContainer, cardView, roomImage, roomName and countText. The binding comment says they are there for "a second screen on this layout". The aliases are plain copies of the same references, so they add no behaviour. They only hold a second naming scheme in place.

The clean fix is to point every use in this activity at the canonical names. That covers setting the adapter and the GridLayoutManager on recyclerView, the back click on backButton, and showNativeBannerAd on adContainer. In the inner RoomAdapter it covers the counter animation writing to countText, Glide loading the banner into roomImage, the "Room N" label on roomName and the click listener on cardView. Once nothing reads the aliases, I drop the fields and their assignments from both binding classes. The other option is to keep the aliases and rename the layout IDs to match them. That would go against the names the layout already uses, and it would break whatever else reads the canonical fields, so I won't do it. Other code might still read the removed aliases. I need to search the project for rvRooms, btnBack, bannerAdContainer, roomLayout, ivBanner, tvRoomName and tvCount before I delete anything.

The test suite reads the same aliases, so it changes in step. The tests wait for recyclerView to hold four children, check that row 1's roomName reads "Room 2", and check that the counter shift fires once a cycle on the recyclerView adapter. They also check that clicking cardView starts ConnectActivity, and that the empty view toggles as rooms go to two and then to none. These checks pin down that the rename kept the list, row label, counter and card click wiring intact, though none of them touch the back button or the ad banner.